In the ScreenMenu and ScreenMenuBar container listeners, the event parameter of componentAdded and componentRemoved carries the long, awkward name containerevent. This makes these small handlers harder to read than they need to be. The parameter should get a short, conventional name, and the behaviour must stay exactly the same.

In ScreenMenu, componentAdded passes the event's child to addItem. componentRemoved looks up the child in fItems, casts the result to MenuItem, and if it finds one, calls remove and then removes the child from fItems. ScreenMenuBar has matching handlers that act only on JMenu children. In both classes the parameter is called containerevent and is spelled out on every use. This is purely a naming issue, not a defect. I am renaming the parameter to e, which is the usual Java name for a listener event and is short enough that the getChild() calls stay readable.

I am not pulling getChild() into a local variable in ScreenMenu, even though ScreenMenuBar's componentRemoved already does that. Keeping the calls as they are means the rename cannot alter behaviour, and the null check on menuitem stays as it is. The parameter is local to each method, so no callers need to change. ScreenMenuBar gets the same rename so that both listener classes read alike. The other local names, menuitem, component and screenmenu, stay as they are. No new test is needed. Existing coverage of adding and removing menu items, if there is any, should still pass unchanged.